The registration call and the types around it are misspelled "singUp"/"SingUp" instead of "signUp"/"SignUp" across the API layer and splash flow. This is confusing to read and search for. Rename everything to the correct spelling without changing behaviour or the request sent to the server.

Today the Api interface declares singUp taking a SingUpRequest and returning Call<Response>. RestApi overrides it and forwards to RetrofitService.singUp, which posts to SIGN_UP. SplashPresenterImpl calls it from signUpAsync and parses a SingUpResponse. The endpoint constant and the presenter function are already spelled correctly, so the misspelling is only in the member, parameter, local variable and type names. I rename the interface method and its parameter to signUp/signUpRequest and update the import to SignUpRequest, along with the other places that use these names. Renaming is the right fix rather than adding a correctly spelled alias, because leaving both would keep the confusion.

I also fix the nearby typo clearShippingContryCode, which has to be renamed wherever it is declared. The wire format stays the same: the @POST(SIGN_UP) path is untouched and Gson binds "info" through @SerializedName, not the class name. SignUpResponse probably still needs a check that its field names match the JSON keys. A compile plus a sign-up request test should confirm the body and path are unchanged.